When the app is supposed to quit (a sync failure, a network error, a forced-update cancel, Back on the store login), it closes its screens but the process keeps running. The next start then reuses stale in-memory state. Quitting should really end the app, so the next start is a clean, new process.

Right now every "quit" path in H5LoginActivity calls ManagerApp.getInstance().exit(). These paths are the network-error toast, the warning dialog's cancel, confirm and close callbacks, and a database sync that reports progress -1. WelcomeActivity, ClosingService and AppExitHelper use the same call. exit() only closes activities and stops services. The logout flow also relies on that behaviour: the test checks that the process is not killed when the main screen hands off to a login in the same process. So I can't make exit() itself kill the process.

Instead I'll add a static ManagerApp.exitApp() that calls instance.exit() and then kills the current pid. Every true "leave the app" call site switches to it. Logout keeps calling getInstance().exit() so the in-process login still works.

The test should pin down both sides. After logout the process must not be killed. After pressing Back on AccountLoginActivity, that activity must be finishing and ShadowProcess must report the pid as killed. That Back path probably needs its own update too, which still needs a look.